The generated app component's fragment subcomponent has to compile and inject the screens the same way it does on a phone; today it blocks that. Until it builds, the app cannot be run against the fake account server. The start test, which opens MainActivity and expects the onboarding screen, stays ignored until the component names every fragment and view model. The wanted outcome is a component that builds, where every fragment still gets its fragment factory from appSettings and LoginInfoFragment still gets its view model factory. Injection behaviour must not change.

Inside FragmentCImpl, each fragment type has a private helper named after it, such as injectAccountPreferencesFragment or injectOnboardingFragment. The helper calls FragmentFactorySetter.setFactory with appComponentImpl.appSettings.get() and returns the instance. LoginInfoFragment's helper also passes loginInfoViewModelFactory() to LoginInfoFragmentInjector.injectViewModelFactory. The public inject overrides just forward the fragment to the matching helper. The comment on the account preferences helper says that appSettings carries the AnalyticsTracker binding and that every fragment gets it the same way.

The trouble is the helper names. For thirteen fragments they probably collide with other members reachable from FragmentCImpl under the same simple name and parameter type, so the compiler rejects the class or resolves calls to the wrong method. The thirteen are AccountPreferences, ActivityFilterTab, Activity, AddId, ChangePassword, EmailSubscriptionsPreferences, LoginInfo, MyConsents, MyLogin, NotificationAlertsList, Onboarding, SecurityFactors and SelectDefaultHomePage. Before settling on this I still need to confirm where the competing declarations live. In a nested class, a method name declared locally hides every outer method with that name, whatever the signature, which is an easy way to end up here.

I could delete one of the clashing declarations or merge them. Either way I would have to decide which body is correct, and I might drop or duplicate the factory wiring. These helpers are private and are only called from the inject overrides. Giving them distinct names by adding a numeric suffix is the smallest change. It keeps every body exactly as it is: same setFactory call, same appSettings source, and the extra view model factory step for LoginInfoFragment. The suffixed names are awkward, but nothing outside AppComponentImpl can see them, so they do not leak into the rest of the app.

Every caller has to follow the rename, otherwise an override keeps pointing at the old name and the clash stays. Each of the thirteen inject overrides therefore forwards to its new helper. The other private helpers in the same stretch of the class appear not to collide, so I leave them and their callers untouched. That keeps the change narrow and avoids churn in bodies that already work, such as the ones just before AddIdFragment and ChangePasswordFragment. I also need to check that no remaining reference to the old names exists anywhere in FragmentCImpl. The Javadoc on the LoginInfoFragment helper still fits, because it describes what the method does, not its name.

Nothing else in this class has to move: the constructor, the view model factory helpers, and the use case providers such as GetLoginsUseCase stay as they are. The start test carries an ignore note saying it waits for AppComponentImpl to name every fragment and view model. Naming the fragments is one step toward that. The view model side probably still needs work before the test can run, so I leave the ignore in place for now.

A test should pin down behaviour, not names. Once the component builds and the view models are in place, StartTest.showsTheFirstScreen is the check to lift. It creates MainActivity through AppBase, lets the session threads settle, and expects the nav host's current destination to be onboardingFragment, with the first onboarding page header among the visible texts. If a fragment is no longer injected, its factory stays unset, and that first screen should fail to come up.